The file-handling helpers in TrafficDataCollector are hard to read. countLines builds a StringBuilder it never uses. copyDirectory calls its source and destination File objects "file" and "file2", so it is easy to mix them up. Clean this up without changing what either method does, so the code is easier to maintain.

In countLines a StringBuilder named sb is created before the try block, but the method only reads lines through FileUtil.readLine and returns lines.length, so sb is dead. In copyDirectory, "file" wraps srcDir and "file2" wraps dstDir. The method creates file2 with mkdirs if it does not exist and then lists the children of file. Nothing in those names says which side is which, so a later edit could easily list the wrong folder or create the wrong one.

I'll drop sb and rename the two File objects to srcFolder and dstFolder. The existence check, mkdirs, listFiles and the recursive copyDirectory call stay as they are. This is only a readability change and behaviour must not move. A null result from listFiles is still unguarded, and I'm leaving that alone here. The existing copy and line-count tests should pass unchanged. It's worth confirming that a nested directory still copies into a destination that did not exist beforehand.